The constructor parameters of BubbleServiceHelper are named misleadingly. The BillingRepository is called bubbleRepository, and the PackageRepository is called settingsRepository. Anyone reading the service-start logic has to look up the types to learn what each one does. The names should describe their roles, with no change in behaviour.

BubbleServiceHelper takes a BillingRepository and a PackageRepository in its constructor. Their names say something different from what they are. The billing one is called bubbleRepository, and the start path uses it only to ask isTrialAvailable(), reading the first element of the pair that comes back. The package one is called settingsRepository, but its only job here is findByRequestCode(356), which returns an item with a checkPermission callback. I want names that say what each dependency does for this class: licenseRepository for the billing side and permissions for the package lookup. I am renaming rather than changing the types, because the types are right and only the labels mislead.

This is a pure rename, so the conditions, the SDK_INT >= M branch and the request code 356 all stay the same. The parameter order must not change, and it doesn't. The thing to check is Kotlin callers that pass these arguments by name. They would stop compiling, so I still need to look for any, probably in service setup or tests. Existing tests only need to keep passing. No new behaviour needs to be pinned down.